The class in the dialog package called DialogBuilder doesn't build dialogs. It is a Runnable that reloads a My creations list after a file at a given position is renamed. The misleading name confuses anyone reading the rename flow, so it should be named for what it does.

The class implements Runnable and holds a fragment, a position and a kind. Its own doc comment says kind 4 reloads VideoListFragment and kind 5 reloads AudioListFragment. VideoListFragment builds one with kind 4 and AudioListFragment builds one with kind 5, and each hands it to RenameConfirmListener as its callback. The name DialogBuilder suggests an AlertDialog builder. That is especially confusing because the same code paths also create a real AlertDialog.Builder right next to it.

I'm renaming the class to ListReloadTask. It is a pure rename: the constructor signature, the fields and the Runnable contract stay the same. Every reference has to follow, including the import in this listener, its callback field and the constructor parameter, plus the imports and construction sites in both fragments. Wrapping or adding an alias would keep the old name in use, so a direct rename is cleaner. Other references to DialogBuilder may exist elsewhere in the project and still need a look. No behaviour changes, so a compile check and a rename smoke test on each list are enough.